Code that reads a layout block's owning chain state is cluttered with a double cast through Container to ChainState at every use: the row measuring, the column widths and gaps, height balancing, and chain cloning in ExprBuilder, and many accessors in LayoutBlock. The noise makes the balancing logic hard to follow. Worse, if a block's parent is ever not a ChainState, the mistake only shows up as a runtime failure deep inside layout. Block parents should be known as chain states wherever the code relies on that, so these reads are direct and checked at compile time, with layout results unchanged.

Today every place that needs the chain a block lives in writes ((ChainState) (Container) node.parent) and then reads a member from it. In ExprBuilder that is the packed measure call, whose high 32 bits are the left margin and low 32 bits the available width. It is also config.widths and config.gaps when cells are positioned, next and getStyle().balanced in the balancing branch, config.widths.length when a chain is cloned and when the compact single-column case is checked, and isBalanced() on the next node's parent. LayoutBlock does the same in createChainNodes, isStretchable, isFirstInChain, the balance-mode check and the stream walking in its neighbour lookups. The inner cast to Container adds nothing. It only widens before narrowing again, which suggests the declared type of parent was once too general for the compiler to allow a direct cast.

The root need is that the parent of these blocks is, in practice, always a ChainState, but the type system does not say so. I intend to make the parent reference that these blocks expose carry the ChainState type. Then node.parent.config, node.parent.next, after.parent.config and the rest read directly. Where that declaration lives, and whether it means narrowing an inherited field, hiding it, or typing it some other way, still needs a careful look. A hidden field would be a trap if anything writes through the base type. I also have to make sure every assignment to a block's parent now hands over a ChainState. That is where the real invariant gets enforced.

The other option the code invites is a small accessor on LayoutBlock that does the cast once and returns ChainState. It would shrink the call sites just as much, but it keeps the check at run time and leaves parent looking like a generic container to every reader. Putting the type on the reference moves the guarantee to compile time, and that is the actual improvement I want.

Edge cases. The surviving ((Container) this.parent).getSettings() in LayoutBlock is an upcast once parent is a ChainState, so it stays harmless and I can leave it. prevContainer is still read as a Container and then cast to ChainState in the stream loop. That cast and the loop's stream.prevContainer casts are outside this cleanup, and I leave them alone. In ExprBuilder, after and nextNode must be expressions whose static type exposes the typed parent. If either is declared as a more general item type, the direct access will not compile, so I need to check their declared types. The null-tolerant reads, nextChainState != null and after != null, behave as before, because only the cast disappears and the field reads stay the same.

What else moves with this: the declaration of parent and whatever sets it, plus every other file that still spells out the double cast on a block's parent. Compile errors will not point to the leftover double casts once the type changes, since they still compile, so I should sweep them in the same change rather than leave a mix of styles.

For tests, the point is that nothing observable changes. Layout of multi-column rows should produce the same x and width per cell, including right-aligned rows mirrored inside the available width. Balanced chains should reach the same heights, and the compact single-column top-box case should resolve the same anchor. A regression run comparing layout output before and after is the main guard, plus a test that builds a chain through createChainNodes and checks isFirstInChain and isStretchable still read from the owning chain state.